A color prime read (request 118) never gives anything back. Whether it asks for the colors of every module of a site and gateway, or for the color or the prime of one function block, the answer is refused with an exception saying the color prime answer layout is not available. Callers that need module states or primes get no data at all. The read should decode the station's answer in the same way the existing color prime decoders already do. Each entry should carry the module, program, color and now also the prime. A part that was not read should be clearly marked as missing.

Today `CMnetColorPrimeContainer.parse` throws a `CMnetException` with `INVALID_RESPONSE` on every call, so the request can never fill its results. `ColorPrime` holds only module, fb and color, so even a working reader would have nowhere to put a prime. The container already knows which of three reads it serves. A module of -1 means all modules. The `getColor` flag picks color over prime for a single function block. So the reader should branch on those and not guess the form from the text.

The layout should be the one `CMnetCacheCoder` and `UploadCMnetColorPrimeReadCallback` decode; I should re-read both to confirm the details. For all modules, the answer is a run of records: module (2 hex digits), program and color (one hex digit each), and prime (4 hex digits). A program above 15 does not fit one digit, so those records start with module FF. After that come one skipped character, the color, the prime, and then the real module and program as 2 hex digits each. I loop while `buffer.hasMore()` and handle the FF form inside the loop. For a single color, the answer is the program digit, which I skip, then the color digit. For a single prime, it is the prime alone.

The prime is a signed count of sixteenths. I read it as two bytes of hex digits, combine them, sign-extend them with `CMnetBuffer.signExtendBytes` and divide by 16, so that FFF0 comes out as -1.0 and not a large positive number. I check the length of what came back. A short answer then raises a `CMnetException` naming the site, gateway, module and fb, instead of yielding a made-up value. I'm not sure `decodeInteger` would report a short read that clearly, which is why I prefer the explicit check. I keep the prime in one shared helper because both record forms and the single-prime read use it.

`ColorPrime` gains a prime field and a getter, and its `toString` prints it. A part that was not read is -1 for color and `Float.NaN` for prime, and the class comment should say so. The constructor signature changes, so every place that builds a `ColorPrime` needs the extra argument. That probably means the client service that now sends the color prime command and hands the answer to this container; I need to look there. The class comment should describe the answer forms instead of the "client fills the list" wording.

A test should pin down each of the following:
- An all-modules answer that mixes an ordinary record with an FF record gives the right module, program, color and prime for both.
- A negative prime is sign-extended and scaled correctly.
- A single-color read returns the color digit with a NaN prime.
- A single-prime read returns color -1 with the decoded prime.
- A truncated prime raises the exception and does not return a result.